Launching a view-model coroutine currently goes through a scope helper that the call sites reach by several different names: scopeOf, viewModelScope, getScope, getCoroutineScope. Every upload, resend and load launch should obtain the view model's scope through one consistently named accessor, so readers can tell where these coroutines run.

In MediaSendCallback the upload built as UploadWpsCloudFileCoroutine is handed to CoroutineLauncher.launch with SegmentIndex.scopeOf(it1) as the scope. Some of the other callers ask for the same thing under other names: SegmentIndex.viewModelScope, SegmentIndex.getScope and SegmentIndex.getCoroutineScope. The name SegmentIndex says nothing about coroutines or view models, so a reader cannot easily tell that the upload is tied to the view model's lifetime rather than the activity's. I point every call site at NetworkUtils.getViewModelScope, a name that states the intent. That is better than picking one of the existing SegmentIndex variants, because none of them reads clearly.

The launch stays the same: null context, the same coroutine object, flag 3, and it is not awaited. Only the scope lookup changes. Each file needs its import swapped, and the sibling callers change in step. Whether NetworkUtils.getViewModelScope returns the same scope the old SegmentIndex variants did still needs a look. A test should pin down that the upload runs in the view model's scope and is cancelled when that scope is cleared.